DeviceMediaInfoPresenter's getters for position, media info and transport state store each controller result in a local variable only to return it on the next line. This adds noise. The wanted outcome is direct returns, with behaviour unchanged, as part of a wider naming and readability cleanup.

Three methods in DeviceMediaInfoPresenter each check mRemoteMediaClient for null. If it is set, they call its cast controller with the session device, put the result in a local (currentPos, mediaInfo or transportState), and return that local. Otherwise they return "" or null. The locals carry no logic and are never reused, so they only add lines. I return the controller call directly. I keep the null checks and the fallback values as they are: "" for position and null for the other two. Callers probably depend on those exact fallbacks, so making them match is not part of this work.

The same kind of tidying runs across other classes. These include misspelled local and parameter names in RemoteMediaClient, the generic map and variable names in CastSessionManager, and single-use locals in LanguageHelper and RequestParams. Nothing here changes behaviour, so no new test is needed. Any existing test should still see the controller's values passed through, and the same fallbacks when there is no client.